In the DSE stats screen, the loading indicator behaves backwards. Changing the date range hides it while the range is being computed, and drawing the route map or the "no GPS" label brings it back, so it spins over finished results. The indicator should show only while work is running.

In DseStatsFragment, onRangeValuesChanged returns early while the seek bar is dragging. Otherwise it calls hideProgress and then starts a ComputeRangeTask. The callbacks that add the route map to chartContainer, or show noGpsLabel, end with showProgress. The comment there says "Pairs with hideProgress in onRangeValuesChanged", and the code has that pairing reversed. So the cause is swapped calls, not a missing state. The fix is to call showProgress when computation starts and hideProgress in both places where it ends. I could try to fix this inside showProgress and hideProgress in PermissionFragment, but other callers probably rely on them as they are, so I won't touch them.

DseHistorySection has the same inversion around its loader, its export task (onCancelled and onPostExecute) and its scroll task (onPreExecute, onCancelled, onPostExecute). It needs the same swap. A test should check that the indicator is visible after a range change and gone once the map or the no-GPS label is shown. It should check the same for history loading and export.